Tests can only tap a view on screen by finding it through its visible text. Some targets, such as a toolbar cart icon or a search field, have no usable text. Tests want to tap those the same finger-like way, so they stop writing their own touch helpers.

Today ScreenKit.tap(root, text) finds the first shown TextView whose text matches. It takes that view's middle in screen coordinates, then picks the last shown view with click listeners that contains that point, searching from root.rootView. Only the first step depends on text. HomeFragmentTest works around this with a private tap(v) that dispatches raw ACTION_DOWN/ACTION_UP MotionEvents using window coordinates and then settles. That is a second, different notion of "tap" living in one test.

I'll split the kit method. A new tap(view) does the point-and-hit-test work, searching from view.rootView. The text overload finds the TextView and delegates to it, so its behaviour stays the same. HomeFragmentTest then calls ScreenKit.tap on the search words and on the cart ImageView and drops its private helper. A test should check that tapping the cart icon, which has no text, starts CartActivity.